Opening the video screen currently pauses any audio that another screen left playing, as soon as the screen connects to the audio service. The video screen should stop interfering with that playback and use none of the audio client's events, so audio keeps playing.

PlayerInitListener is the AudioListener for the video screen. Its onResumed callback, which the comment says fires once the client is connected to the service, checks activity.audioPlayer.isPlaying() and calls pause() if so. That is the only behaviour the listener has. The class comment says the screen binds to the audio service only for this purpose and ignores all other events. So whatever was playing gets cut off when the video screen comes up, and that is now unwanted.

The smallest fix is to make onResumed a no-op, like the other callbacks, and rewrite the class doc. The new doc says the video screen starts the audio client with no entry and uses none of its events. I am not removing the listener or the binding here. Whether the activity still needs to start the client at all probably deserves a separate look. A test should open the video screen while audio is playing and confirm that the audio stays playing after the connection comes up.